The letter wheel works, but its internal names mislead anyone reading it. The count of letter slots is called `umbruch`, the horizontal scroll offset is called `yOffset`, the 200-pixel wheel width is called `charWidth`, and the frozen state after a stop request is called `swirl`. The scroll method's direction flags are the single letters `l` and `r`. Every name should describe what it holds so the paint and scroll logic can be followed without decoding them first. Drawing, scrolling and stopping must behave exactly as they do today.

The wheel keeps its state in private static fields. `initWheel` sets `charWidth` to 200 and sets `umbruch` to `(200 / width) + 4`. The comment there says that gives 12 slots. `umbruch` sizes `showedLetter`. `paintWheel` draws one letter per slot at `(b - 1) * width + yOffset + leadOffset`, using `baseY` as the vertical position. So `yOffset` shifts letters along x even though its name says y. `scroll` adds or subtracts 3 from it. Once `Math.abs(yOffset) >= width - 1`, it rotates every slot's letter index by one, resets the offset to 0, and sets `swirl` if `doStop` is on. At the top of `scroll`, `swirl` causes an early return, and `reset` clears both flags. So `swirl` means the wheel is stopped, which is roughly the opposite of what the word suggests.

Nothing here is broken at runtime. The problem is that each misnamed field forces the reader to reverse-engineer it. `charWidth` is not the width of a character; `width` plays that role, at 25 px per slot. `charWidth` is the wheel's total width, used for the clip rectangle, the arrow triangles, the centred red frame and `startx`. `umbruch` is a German word for a line or page break and says nothing about slot counting. I am renaming these to `slotCount`, `scrollOffset`, `wheelWidth` and `stopped`. I am also spelling out the `scroll` parameters as `left` and `right`.

I am only renaming, with no restructuring. The shift logic, the `slotCount >> 1` lookup for the lead letter, and the halfway computation in `initWheel` all stay as they are. One could argue for deriving `wheelWidth` from the `w` argument to `initWheel` instead of the literal 200. `slotCount` is also computed from a literal 200 rather than from `wheelWidth`. Either change would alter behaviour if callers pass something other than 200, so I leave both alone. Mixing a rename with a semantic change would make review harder.

All four fields are private, so the renames cannot reach other classes. `scroll` is public, but Java callers pass its arguments by position, so renaming `l` and `r` changes nothing for them. I still have to catch every use inside this class. That means the triangle coordinates and the two `drawRect` calls in `paintWheel`, both shift loops in `scroll`, and the assignment in `reset`. A missed occurrence would not compile, since the old names will no longer exist. I will keep the existing German comments and the existing explanatory comments, because their content is still accurate.

There are a few edge cases to keep identical. If `left` and `right` are both true, the offset nets to zero, and that must still hold. The threshold compares with `>=` against `width - 1`, which is 24 px per the comment. So eight +3 steps reach exactly 24 and trigger the shift, as the method's doc comment describes. A stop request only takes effect after a completed shift, not immediately. Once `stopped` is set, `scroll` does nothing until `reset`. `doStop` is probably set by a stop-request method elsewhere in the class, and I will check that it still only touches `doStop`.

A test should pin down the unchanged behaviour through the public surface. After `initWheel`, seven calls of `scroll(true, false)` must not rotate the letters, and the eighth must. The reverse direction must rotate the other way and wrap from 25 to 0. After a stop request, the next completed shift must freeze the wheel, further scrolling must be ignored, and `reset` must resume it. The lead-letter accessor should return the same letter before and after the rename for a given scroll sequence.